BigFilesDeleteTask creates its SoftReference to BigFilesCleanActivity as a raw type, both in the constructor and where the activity is re-attached. This makes the compiler warn about unchecked conversion and drops type checking on the held activity. The reference should be properly generic, with no change in behavior.

The task keeps the activity in activityRef so it does not keep the activity alive. The field is probably declared as a SoftReference of BigFilesCleanActivity. Both assignments use the raw form, new SoftReference(activity): once in the constructor and once in the method that clears and re-assigns the reference. Assigning a raw SoftReference to a parameterized field is an unchecked conversion. It triggers a warning and means the compiler would accept a referent of the wrong type there.

I will switch both sites to the diamond form, new SoftReference<>(activity), and let the compiler infer the type argument from the field. Writing out SoftReference<BigFilesCleanActivity> would also work but repeats the type for no gain. At runtime nothing changes. A null activity still yields a reference whose get() returns null, and the clear() call before re-assigning stays as it is. A compile with unchecked warnings enabled should show no warning at these two sites. There is no new behavior for a test to pin down.